The test catalogue now has eight wallpapers, and the home grid puts its native ads at slots 4 and 7 instead of 2 and 3. The viewer's next/prev test still assumes the old layout, so it no longer checks that navigation skips the ad slot and wraps at both ends.

Today the test opens the viewer from grid position 1 and asserts that slot 2 is not a MainAdHolder. It expects next to land on 3 and prev to return to 1. Two more prevs should then wrap to the last slot. With the larger catalogue, the first ad sits at slot 4, so these positions no longer cross an ad at all. I'll open from 3 instead, right before the ad. Then I assert that slot 4 is not a MainAdHolder and that next jumps to 5, checking both position and imageUrl against url(5). One prev should bring me back to 3.

For the wrap, going back from 3 takes four prevs: to 2, 1, 0, then around to the last index. I'll write that as a short loop rather than repeat the call. After the wrap I assert that position and imageUrl equal `last`, which is still computed from nativeAdSlots.size() so it follows the list length. The final next should wrap forward again. The home and splash tests need the same slot update, and that is being handled alongside.